The video view misbehaves around lifecycle events. Returning to the screen restarts a video the user had paused. An error flag from an earlier source carries over to a newly set video. Releasing the view leaves playback running and callbacks pending. Resume should honour the user's pause, and release should stop everything cleanly.

Today `onResume` seeks to `resumePosition` and then always calls `videoView.start()`, so a video the user paused comes back playing. I want to start only when `wasPlaying` is true or the video has not `started` yet. In those cases `pausedByUser` goes back to false. Then resume keeps a deliberate pause and still autostarts a fresh video. The source-setting path already calls `resetProgress()` but never clears `hasError`. A failure on one video therefore probably keeps affecting the next one, so I reset it there too.

`release()` currently just nulls `videoView` and then cancels timers. Nulling it never stops the player, and any queued handler messages can still run against a view that is gone. Instead I cancel timers, call `handler.removeCallbacksAndMessages(null)`, and call `stopPlayback()`. I keep the reference rather than nulling it, so later calls don't hit a null pointer. I still need to check that other methods tolerate a stopped view. Tests should cover three cases: resume after a user pause does not call start, a new source clears the error state, and release leaves no pending messages.